The shop fragments start the sign-in selector, product registration and web view screens with bare numeric request codes, and check bare numeric result codes when those screens return. The same numbers are repeated by hand in several fragments and have to agree with whatever the launched activities send back. One mistyped digit would silently break the refresh after registration or the sign-in-then-register flow. I want these codes defined once, in a shared place, and used by name in this fragment and its sibling shop fragments, with the current runtime behaviour unchanged.

Right now this fragment launches SigninSelectorActivity with request code 9600, ProductRegistrationActivity with 2220 from three places, and WebViewActivity with 6940. In onActivityResult it matches those same literals and compares against result codes 9601 and 2221. A 2221 result from registration triggers onRefresh(). A 9601 result from the sign-in selector reads SigninSelectorDataReturn from the intent and, depending on that returned data, can go on to goProductRegistrationActivity(). The 6940 branch is empty. Nothing in the code ties 2220 to 2221 or 9600 to 9601 except that they happen to be typed the same way in every fragment.

The need comes from that duplication. WholesaleShopFragment, ShopLuxuryDirectFragment and ShopUsedFragment use the same 9600, 2220 and 6940 numbers with the same meanings. The result codes also have to match what the returning activities set, and that lives in other classes. As magic numbers they are hard to search for, easy to mistype, and give no hint which screen they belong to. ApplicationCommonData already serves as a shared holder, so I'll add named constants there: INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY, INTENT_REQUEST_CODE_PRODUCT_REGISTRATION_ACTIVITY and INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY, plus _RETURN variants for the two result codes the fragments check.

I considered private constants in each fragment. That would only move the duplication around, and it would still not connect the fragments to the activities that produce the result codes. A single shared definition lets the activities use the same names later. I'm also not switching to a different result-handling API. The goal is a rename with identical behaviour, not a rework of the flow.

The constants must carry exactly the old values: 9600, 9601, 2220, 2221 and 6940. The returning activities probably still set 9601 and 2221 as literals, so any change in value would break the refresh and sign-in flows without any compile error. The values also need to stay within the range a fragment may use for startActivityForResult; the current ones are small, so keeping them as they are avoids that issue. I'm deliberately leaving the 410101, 6974 and 6973 codes as literals in this pass. They belong to other flows, and it's unclear to me which activity owns them, so they need a separate look. The empty web view branch stays empty.

Every launch site and every comparison has to move together in this fragment and in the three sibling fragments. If one site launches with the constant while another still compares a literal, things only keep working because the values match, which is brittle. I'll update all three registration launches here, including the one inside the 6974/6973 branch, along with the sign-in and web view launches and all three onActivityResult branches. After that, I'll search the project for any remaining 9600, 2220 or 6940, including the activities that set 9601 and 2221, and decide whether they should use the new names too.

A test should pin the constant values to the old numbers, so a later edit can't drift them. It should also drive onActivityResult: the product registration request code with its return code should call onRefresh(), and other result codes should not. The sign-in selector request code with its return code should read the returned extra and may lead on to product registration. Launches should be checked to use the same request code that onActivityResult matches.